Pinch-to-zoom does nothing on the lasso crop screen or on the hand-trace crop screen. Spreading two fingers on either picture leaves it at its original size, so precise tracing around small details is hard. Both views should zoom in when the user pinches outward, like other image editors do.

In both EraseView and CropView the constructor builds a ScaleGestureDetector with a ScaleListener, but only into a local variable. It is thrown away as soon as the constructor ends, and onTouch never feeds it any events. So the listener, which probably updates the view's zoom, never fires. The smallest fix is to keep the detector as a field (mScaleDetector and scaleGestureDetector) and pass every event to it at the top of onTouch. The existing point tracking then runs unchanged. I'm not adding a separate multitouch path, because the listener already exists. Whether a second finger also adds stray lasso points still needs a look.

The test opens a CropActivity through the editor's crop button and a HandCropActivity. On each one it dispatches a down, then a pointer-down for a second finger, then moves that spread the two fingers apart in window coordinates. It then asserts that cropOrignialView.zoom and cropView.zoom both exceed 1.5. That pins down that real dispatched touches reach the detector, and that each picture actually grows.